When the image picker opens without storage or media read permission, the system dialog asks for it. If the user grants it, the grid stays empty, because nothing starts the scan after the grant. The user has to close and reopen the picker to see any photos. The picker should begin loading images as soon as the permission is granted.

Separately, the grid is filled from the scan while the scan is still running. It can show only part of the "All Images" folder. Tests need a wait to settle it, and even then the count may be incomplete. The grid should show the whole folder once scanning ends.

Today requestReadStorageRuntimePermission calls LoadFolderAndImages only when checkSelfPermission already reports the permission held. It picks READ_MEDIA_IMAGES on Tiramisu and newer, and READ_EXTERNAL_STORAGE below. Otherwise it shows the system dialog with request code 197. The activity never overrides onRequestPermissionsResult, so a grant from that dialog leads nowhere. I will add the override. It calls super, then starts LoadFolderAndImages only when the request code is MY_PERMISSIONS_REQUEST_STORAGE_CODE, grantResults is not empty, and its first entry is PERMISSION_GRANTED. A denial or an empty result array must not start a scan. I will also update the comment on the request method to say where loading resumes.

The second problem is in the scan loop. For each row it posts a runOnUiThread block. That block fills iosImageRvAdapter from allImageFolder only while the adapter's itemCount is 0. The first post can therefore copy a half-built list, and later posts never top it up. That is why the existing test waits for images and then needs settle(). Adding more per-row posts would keep flooding the main thread. Instead I will drop the per-row post entirely. In onComplete, which runs on the main thread after the scan, I will call addAll once with FOLDERS[0].arrayList, guarded by FOLDERS.size > 0 so that an empty scan does not index past the end. The empty-state handling in onComplete keeps its role.

For tests, the existing picker test no longer needs settle(). Its count of 4 should hold as soon as anything appears. A new test denies READ_MEDIA_IMAGES and starts the picker. It asserts that the last requested permission is that one, then grants it and delivers onRequestPermissionsResult with the recorded request code. It then waits until the grid holds exactly 4 items. That pins down both the resume after the grant and the complete fill.